In the area-loading callback of SHActivity, the local variable that holds the "AreaSelect" array is named `otourAreaSource`. The name is unclear and doesn't say what the variable holds. It should get a plain name that says it is the list of areas, so the single-area shortcut and the spinner fill are easier to read. Behaviour must stay exactly the same.

The callback takes `returnAsJsonElement`, reads its "AreaSelect" member as a JsonArray, and stores it in `otourAreaSource`. If the array has exactly one element, it sets `areaValue` from that element's "Value" and calls `loadHotelsByArea` right away. Either way, it then passes the same array to `ServiceHelper.fillSpinner` for `areaSpinner`. The prefix of the name is unclear, and "Source" adds nothing. The comments around it already say "area", so `areas` fits the code and its comments best.

This is a pure local rename, so I only need to update the three uses inside this callback: the size check, the `get(0)` access, and the `fillSpinner` argument. Other callbacks in the file may use a similar naming pattern and could be worth a look later. I'll leave them alone to keep this change small. No logic, null check, or JSON key changes, and nothing outside this method refers to the local. No new test is needed. Any existing check of the one-area path and the spinner fill should still pass unchanged, and a clean compile confirms no reference was missed.